After the share screen is recreated, for example on rotation or process restore, the pages come back from the pager's saved state, but the screen behaves as if none exist. Swiping reports a null share URI and "not downloaded", and actions on the current page return empty values or do nothing. Recreated pages should be found and used exactly as freshly created ones are, so sharing and saving keep working after recreation.

Right now every lookup of a page goes through fragmentCache. That covers the page-change callback, which posts ImageSharePageChangedEvent with the share URI and saved flag, and getCurrentFragment, which the delegating members use. fragmentCache is probably filled only inside createFragment. When the screen is recreated, FragmentStateAdapter restores its fragments from saved state without calling createFragment, so the cache stays empty. The pages show on screen, but the code cannot reach them. The adapter is also built on the activity (FragmentStateAdapter(fa)), so the restored fragments live in the activity's fragment manager, not in ours. That is awkward for a pager hosted inside a fragment.

My plan is to build PageAdapter on childFragmentManager and viewLifecycleOwner.lifecycle. I keep the fa parameter so no call sites change. Then I add a getPage(position) that tries fragmentCache first and falls back to childFragmentManager.findFragmentByTag("f$position"), cast safely to ComicShareFragment. The "f" plus position tag is the adapter's own naming convention, so I note that reliance in a comment. I also considered re-filling the cache when state is restored, but that would duplicate what the fragment manager already tracks.

Both the page-change path and getCurrentFragment move to getPage. A page that doesn't exist yet still gives null, and callers already handle null. Because the adapter now uses viewLifecycleOwner, it has to be constructed after the view exists, and I need to check where PageAdapter is created to confirm that. A test should recreate the screen and check that the current page's URI and saved flag are non-default afterward.